The home screen's state object has moved to a new package under a new name. Its fifth constructor dependency is now the merchant rewards use case instead of the home state source. The presenter factory that builds this object still builds the old class with the old collaborator, so it no longer matches the code it serves. It should build the relocated class with the current set of seven collaborators, in the order its constructor expects, so the home screen can be created at runtime.

Right now `PresenterFactoryImpl` resolves seven collaborators from the scope and passes them, in order, to a new `LoadHomeState`. Each is resolved by class with no qualifier: `ConstantsLoader`, `UserSource`, `LocationServicesChecker`, `RewardsSettings`, `HomeStateSource`, `LoginStateProvider` and `UserLocalRepository`. The home state now lives at `app.home.load.HomeState`, and its fifth parameter is `MerchantRewardsUseCase`, not `HomeStateSource`. The factory therefore points at a class and a dependency that no longer fit.

The smallest faithful fix is to swap the import and the constructed type to `HomeState`. The fifth lookup and its cast become `MerchantRewardsUseCase`, and the other six lookups stay exactly as they are, in the same positions. I'll also update the class comment and the inline comment about argument order so they name `HomeState`. Keeping the old source type and adapting it inside the factory would hide the mismatch rather than reflect the real constructor. The factory's only job is to wire what the constructor declares.

Because every collaborator is resolved by class without a qualifier, resolution fails at runtime if any of them is not registered in a loaded module. I still need to check that `MerchantRewardsUseCase` is bound somewhere the home feature loads. I should also find any remaining references to `LoadHomeState` or to `HomeStateSource` in the home wiring. A test should resolve this factory against a scope with all seven bindings and assert it returns a `HomeState`. It should also pin down that a missing `MerchantRewardsUseCase` binding makes resolution fail.